ErrorMessageLambda in app.forms2 still refers to opaque identifiers (el.q_2, b8.r_2, qk.f0_2) for a three-argument function interface, a navigation call and the unit return value. This makes the navigation to ExistingAccount hard to read and review. It should use the real Kotlin and AndroidX names, with behaviour left exactly as it is.

Today ErrorMessageLambda implements el.q_2. Its invoke casts three arguments, builds an ExistingAccount route from them and calls b8.r_2.v with owner.dataSource, the route, null and 6. It then returns qk.f0_2.a. From how they are used, el.q_2 is probably kotlin.jvm.functions.Function3, b8.r_2 probably androidx.navigation.NavController and qk.f0_2.a probably kotlin.Unit.INSTANCE. The same renaming is going through sibling classes such as JoinTeamLambda, OpenDetailsAction and NavigateToPelbeVanAction, so this file should match them.

I keep the call shape identical, including the static form with owner.dataSource as the first argument and the trailing 6 mask. Only the qualifying names change, so nothing about routing differs. JoinTeamLambda also still calls b8.a1_2.f, so I leave unclear names that I can't resolve with confidence. A test should invoke the lambda with three strings and check that it navigates to ExistingAccount with those values and returns Unit.